The game DTOs and models mark their JSON field names with an annotation called `b_2` from a package named `fx`, and it is unclear what that is. The field-name mapping should use Gson's standard `SerializedName` annotation, so that serialization is readable and behaves predictably across the codebase.

Right now `RoundStartResDto` imports `fx.b_2` and puts it on `gameId`, `roundNumber`, `popUpDisappearTimer` and `team`, with wire names like "round_no" and "popup_disappear_timer". Many sibling classes do the same, either through an import or with the full `fx.b_2` name. A reader can't tell what `b_2` is. Gson's `SerializedName` states the intent plainly. I'm keeping every wire string exactly as it is, because the JSON contract must not change. Only the annotation type changes.

This isn't a one-file fix. `HostedGameResDto`, `GameRoundState`, `CallRequestModel`, `JoinResponseDto` and the other DTOs need the same swap. `CouponRequest` and `CallRequestModel` also take an `n30.f_2` constructor marker, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. I'll leave the `n30.l_2` import alone for now. A useful test round-trips a `RoundStartResDto` payload and checks that "round_no", "popup_disappear_timer" and "team" still populate the fields.